In the driver filter screen, the earliest and latest time labels show a placeholder until the user moves a picker. The filter itself reads the pickers' current selections, so what the user sees can differ from what is searched. Until the date picker moves, the weekday is computed from an empty string. The labels should show the real day, time and weekday from the start.

Today initView fills tv_earliest and tv_latest from the initial earliest and latest strings, which are only placeholders. onSelected is the only place that rewrites those strings and sets weektime. It does this only when a listener fires. So until the date picker is moved, weektime stays empty and getWeek receives "". setFilter reads the pickers' selections, so the labels don't match what is searched. The passenger filter screen has the same flaw and needs the same treatment.

The simplest fix is to call onSelected myself, after the listeners are registered, with the positions the pickers start on. That is index 0 for the date pickers and AppContext.hour.size() / 2 for the hour pickers. The minute picker's selection is "00", so I probably don't need to call onSelected for it. I'd rather reuse onSelected than duplicate the formatting and year logic (StringUtils.yearOf, the substring splicing) in initView. Those start positions must match where the pickers actually begin, so that is worth checking. I'll also correct the comments that claim weektime stays empty. The test should move picker_hour_l and then assert that tv_latest reads the first day, "14:00", and the weekday from StringUtils.getWeek.